Startup and crash handling misbehave. When a crash reaches our default uncaught-exception handler, we log it and stop there: the handler that was installed before ours, which the system or other libraries rely on, is never called. Startup has two more problems. MultiDex is installed late in onCreate, after dependency injection has already run. And one failing step in service initialisation silently skips everything after it, including starting the location ping service. Crashes should reach the earlier handler, MultiDex should be ready before any app code runs, and unrelated startup steps should no longer fail together.

Right now the init block of BaseApp installs a default uncaught-exception handler, and that handler only calls handleUncaughtException. Whatever was the default before is dropped. That is usually the platform handler that ends the process, and possibly one set by a crash-reporting library. So after we record a crash the process may be left in a broken state instead of dying normally. I'll capture the earlier handler and call it in a finally block, so it runs even if our own handling throws. I'll keep the captured handler in the companion object and not in an instance field. It is then read once, probably when the class is initialised and before the first instance replaces the default. If a second instance is ever created, its handler won't capture our own and call itself in a loop. If the captured handler is null, the call is skipped.

MultiDex.install currently runs in onCreate, after ActivityComponentImpl has built and injected the app. On devices that need legacy multidex, any class that lives in a secondary dex file and is touched before the install can fail to load. The injection graph is a likely candidate. The point the library expects is attachBaseContext, right after super.attachBaseContext, because that runs before onCreate and before any of our code except the init block and the companion's initialiser. So I'll override attachBaseContext (this needs the Context import) and drop the call from onCreate. The comment about injection having to come before initServices still holds.

In initServices, every step sits in one try block whose exception is swallowed. If the preferences read, StartupInitializer, Crashlytics or the FCM token setup throws, then AndroidNetworking initialisation, the FirebaseAnalytics lookup and the LocationPingService start never happen, and nothing is reported. I'll split the body into three groups: the first group of setup steps, then networking plus analytics, then the location service start. An exception then only skips the rest of its own group. I considered a separate try around each statement, but steps within a group do depend on each other, so I'll keep the grouping coarse. I'll update the comment so it no longer describes a single shared block. Anything that later reads firebaseAnalytics still needs a look for the case where its group failed.

Elsewhere I'll add a short comment on the MoEngageAnalyticsHelper.logout call in the init flow. It explains that the marketing identity is reset because SplashActivity logs the stored session out on every start. Otherwise that call looks accidental.

Tests should pin down three things. First, when handleUncaughtException throws, the previous handler is still invoked exactly once with the same thread and throwable. Second, a failure injected into the first group still lets AndroidNetworking initialise and the location ping service start. Third, MultiDex.install runs from attachBaseContext, before injection in onCreate.